When filtering firm contacts, a query with no matches leaves the list showing stale rows instead of emptying it. Typing quickly can also corrupt the results, because a later background filter run clears the list the main thread is still copying. Filtering should reliably show exactly the matches.

Today performFiltering in FirmAdapter's filter clears a single shared `filtered` list on the background thread, fills it, and hands it back as the result values. publishResults runs on the main thread and copies results.values into filteredItems. If a new filter run starts while that copy is in progress, the same list is cleared underneath it. I could synchronise the two threads, but giving each run a fresh ArrayList is simpler: the published result becomes a list no later run touches. The sibling ItemFilterAdapter has the same problem and gets the same fix.

publishResults only calls notifyDataSetChanged when the result has entries. Whether filteredItems is emptied on a zero-match result depends on code above that branch, which still needs a look. Either way the view is never told anything changed, so old rows stay on screen. I will add an else branch that calls notifyDataSetInvalidated. A test should check two things: filtering with a non-matching query leaves the adapter at zero count, and rapid successive filters still produce the final query's matches.